In the login-result handling of CoreHttpController, the local variable holding the SPCallback is misspelled as "callbac" in three places: the null-result failure path, the success path and the else failure path. Rename it to the correctly spelled word so the code reads cleanly and searches find it. Behaviour must stay exactly the same.

When type is 1, the handler logs the mica login result. It then builds an SPCallback for one of three outcomes. If ret_result is null, it sends a failure callback with code -1 and "登录失败". After parsing, it sends either a success callback with code 0, "登录成功" and the msg map, or another failure. Each callback goes to TelroliaSDK.getController().sendMSG. In every branch the local is named "callbac", which reads as a typo and makes grepping for callback handling unreliable. This is purely cosmetic. Nothing in the logic is wrong.

I'll rename each local to "callback" where it is declared and where it is passed to sendMSG. Each declaration lives in its own block, so the renames cannot collide with each other. It is still worth checking that no field or other variable named callback is in scope and would be shadowed. The constructor arguments, the dialog texts, MBTipShowUtil.informCancelTip and the early return all stay as they are. Since the variables are method-local, no other file needs to change. A test is hardly needed. At most, existing login-flow checks should confirm the same codes and messages still reach sendMSG.